The shared state in BaseActivity that remembers which lottery game is selected is accessed as an "open count". Nothing is being counted: it holds a game index. That name misleads anyone reading the Statistics, Results and Number Generator screens, which all save, restore and switch the selected game through it. The accessors and the comments that mention them should be renamed so they plainly say they hold the open game. Behaviour, stored values and the "CURRENT_GAME" saved-state key must stay exactly as they are.

In StatisticsFragment, onCreateView first restores the saved "CURRENT_GAME" int into BaseActivity through setOpenCount, then reads currentGame back with getOpenCount. onSaveInstanceState writes getOpenCount under the same key. The background task re-reads it after building the titles array, and the picker dialog writes the chosen index back before showSelectedGame. The class Javadoc and the dialog comment also describe this value as the "open count". The value is used only as a game index, so the name is wrong, not the behaviour.

I'm renaming the BaseActivity accessors to getOpenGame and setOpenGame, not adding new accessors beside the old ones. Keeping both would leave two names for one static value, and the misleading one would stay in use. A plain rename makes the compiler catch every caller. In this file that means the five call sites and the two comments. ResultsFragment, ResultsFragment2 and NumberGeneratorFragment need the same edits, including NumberGeneratorFragment's comments about how list positions and currentGame map to the open game. Any remaining callers elsewhere in the project still need a look. The "CURRENT_GAME" key stays as it is, so bundles saved before the rename still restore correctly. The integer mappings in syncCurrentGame and the game-specific branches keep their current values.

Nothing here changes runtime behaviour. The checks are that the project builds with no reference to the old names left, and that a test keeps the round trip fixed. A game picked in the Statistics dialog is stored, survives onSaveInstanceState and recreation under "CURRENT_GAME", and comes back as the same currentGame. The same should hold when switching between the Results and Statistics screens.